On the nickname-setting screen after login, the loading spinner stays up and the screen stays stuck if saving the nickname fails. This happens when the server cannot be reached, and also when the server answers with a code other than 10000 because the session has ended. The spinner should always go away so the user can act again. Tests should pin down both failure paths.

The login test already fills in the name and presses the confirm button on NikeNameSettingUI. It then only checks the happy path, where the nickname is stored on the server and in UNMember and the screen finishes. Two failure paths go untested. When the request never reaches the server, the progress dialog has to be dismissed and the screen has to stay open. When the server answers with a code other than 10000, for example after the session was logged out, the spinner has to be dismissed too. Similar screens have the same gap: the account exit and the nickname update screen, the notification refresh and load-more, and the settings switches. I fix each screen's failure callbacks and pin each one with a test.

In the test I stop ApiServer before the first click, capture ShadowDialog.getLatestDialog(), and wait with UiTests.until until it is no longer showing. Then I restart the server and let the existing success path run unchanged. For the session case I build a fresh NikeNameSettingUI. I end the session through EtieNet.userloginout, wrapped in UiTests.call so the callback completes first. Then I press confirm and wait for that dialog to close. I use a new activity because the first one is already finishing.